In the background task that saves downloaded past papers to the local database, the list holding the papers before they are written is called `temp`. That name hides what the list is for: it holds the rows waiting to be stored, and it is emptied when an image fails. The list should get a descriptive name so the save-or-discard logic reads clearly. Behaviour stays the same.

Inside `doInBackground` of `AddDataToDbAsync`, a local `List<DBPastPaperDM>` named `temp` builds up one `DBPastPaperDM` per paper. Each gets its medium, class and board ids set before it is added. After the loop, `temp` is cleared if `imageFailed` is set, so nothing is written and the subject can be downloaded again. Then it is walked to fill the reused `ContentValues` for each row. The name `temp` suggests scratch data, but this list decides exactly what lands in the database. That makes the clear-on-failure comment harder to tie to the code. I'm renaming it to `papersToStore`, which states its role.

This is a local rename only. I'll update the declaration, the `add` call, the `clear` call and the for-each loop. The variable doesn't escape the method, so no other code needs to change, and the logic stays the same. There is nothing new for a test to pin down. Any existing check should still see every paper stored when all images download, and no rows stored when any image fails.